The ride-capping banner provider no longer lines up with the rest of the ride-capping feature, whose banner state, indicator state and reader-config APIs now use different names. Also, when no sub-service is selected, the banner should simply be hidden, because there is no quota to show. Today that case is not handled this way.

Today the provider reads `newCappingBannerModel.status` and builds the old status with `RideCappingBannerState.getStatus(it)`. It also fetches capping types through `flexityReaderConfigRepository.getFlexityReaderConfig()`. The surrounding feature code now speaks in terms of `indicatorState` on the banner state and `getConfig()` on the reader, as the collector and the view-model delegate already do. So I switch the new status to `indicatorState` and compute the old one through the state mapping exposed on the `RideCappingBannerState` companion, using `with(RideCappingBannerState) { it.stateFor() }`. Both statuses then come from the same rule, and the comparison between old and new stays meaningful. The null-safe `oldConstraint?.let` keeps a missing previous constraint as a null status.

Inside the combined flow's `map`, a null `selectedSubServiceId` is currently passed straight to `rideCappingServiceConstraintUseCase.execute`. I return `RideCappingNoBanner` early from the lambda instead. I prefer this to filtering nulls out of the upstream flow, because a filter would leave the last banner on screen after the selection is cleared. An explicit no-banner emission hides it. The change probably also lets `execute` take a non-null id, which I still need to check.

Tests should pin down three things. A null selection emits `RideCappingNoBanner`. Selecting a capped sub-service afterwards brings the banner back. Old and new statuses derived from the same constraint compare equal.